The upload client's API has been renamed, and the image selector scene still calls the old names. It hides loading through `hideLoading` and reads picked paths from `imgPaths` on the photo pick result. The scene needs to follow the current client API so that it compiles, dismisses the loading indicator as it does today, and keeps passing the first selected path to the callback.

At present the scene shows loading when the upload stream starts. It hides it in both `doFinally` and `doOnError`; the comment explains that `doFinally` also covers disposal when the lifecycle binding cancels the stream. In `onTakePhotoEvent`, cropped results return early. A null or empty path list shows the `association_select_avatar_fail` toast. Otherwise the first path is handed to `select`, whether the pick came from the camera or not. The UploadClient members these calls depend on are now named `cancelLoading` and `selectedPaths`, so the call sites here have to move to the new names.

I am keeping the change a pure rename. The duplicated hide call in `doOnError` and the redundant `isNotEmpty` branch could be tidied, but doing that would go beyond the rename, so I leave both as they are. I still need to check that `cancelLoading` really only dismisses the indicator and does not cancel the upload, and that `selectedPaths` keeps the same nullability and ordering. Other callers of the old names probably need the same update. A test should cover three things: a null or empty `selectedPaths` shows the toast, a non-empty list passes element zero to `select`, and loading is dismissed on success, error, and disposal.